The position-modify effect operation is almost impossible to read or maintain. Its overrides carry single-letter names (E, e, R), and it reaches into inherited state through cryptic members (k, m, H(), k.C()). Nobody can tell from the code what each hook does or which data it touches. This operation, and its sibling effect operations, should use descriptive names for the engine-rebuild flag, the refresh-event factory, the position-apply step, the effect group, the index and the effect model. Behaviour must stay exactly as it is.

Today this subclass overrides three hooks from its position-modifying parent. E() always returns false. e(IEngine) looks up the storyboard effect by H() and m, then wraps it in a RefreshEvent of type TYPE_REFRESH_EFFECT. R(IEngine, EffectPosInfo) returns false when k is null. Otherwise it calls EffectDao.setEffectPosInfo with the preview size. Only when that returns 0 does it save the position into k.C().mEffectPosInfo, and only if k.C() is non-null. The logic is fine. The problem is that none of these names says what it means, so the javadoc has to explain "m" and "k.C()".

The renames are defined in the base hierarchy, so this file follows the base classes and does not invent its own names. The hooks become needsEngineRebuild, createRefreshEvent and applyPosition. H() becomes getGroupId(), m becomes index, k becomes effectDataModel, and k.C() becomes getScaleRotateViewState(). Other subclasses such as EffectResetOperate get matching renames at the same time. That matters because @Override will only compile if the parent signatures change together. I also need to check that every caller of the old hooks and fields is updated. One thing to watch: in EffectResetOperate, H() turns into getEffectId(), while here it turns into getGroupId(). I need to confirm which base method this parent's H() really maps to, so the group lookup is not silently pointed at a different accessor.

Nothing about behaviour should move. The null-model guard still returns false. A non-zero DAO result still skips the model update and falls through to the parent's remaining path. A null view state still skips the save but still returns true. The javadoc wording moves to the new names. A test should check that applyPosition returns false with no model, that it updates the view state's mEffectPosInfo only on a zero result, and that it tolerates a null view state.